When a second app-update push arrives, the notification's tap and dismiss actions still report the package from the first message, so the receiver acts on the wrong app. Each new notification's click and cancel broadcasts should carry the package name of the message that produced it, so that clicks and dismissals are attributed to the right app.

The service builds two broadcast PendingIntents, "notification_clicked" and "notification_cancelled", for NotificationBroadcastReceiver. Both use request code 65538 and only FLAG_ONE_SHOT. The two actions keep them apart from each other. But Android matches PendingIntents without looking at extras. So when a later message arrives while the earlier PendingIntents still exist, getBroadcast hands back the old ones, and they carry the stale "packageName" extra. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT on both calls, so the existing token has its extras replaced with the current packageName.

I considered two other options. Per-message request codes would leave old PendingIntents lying around. FLAG_CANCEL_CURRENT would also work, but it swaps in a new token and kills the one the earlier notification holds. Updating in place is the smallest change. FLAG_ONE_SHOT still applies: once a broadcast fires, the token is spent and the next call makes a fresh one.

The test should deliver two messages with different package names, for example "second.pkg" as the second one. It should check that the notification's contentIntent and deleteIntent both carry the later package, and that analytics logged each message's package in order.